Copying records into another folder, paging children from the loader, and toggling the journal-item flag all depend on bare numbers sprinkled through the node code: 0x80 and 0x7F or 127 for the UOM journal bit, 1 and 4 for folder categories, 3 and 1 for loader modes, 1 and 6 for copy and move actions. Readers cannot tell what these mean, and the same values are repeated in several files. The numbers should be replaced by named meanings across the node layer, and the behaviour should stay exactly as it is.

In NodeCopying, when a leaf is copied, the code reads its UOM. If bit 0x80 is set and the target BFolderRecord's category is not 1, it masks the UOM with 0x7F. Recursive copying of a folder calls loader.loadByParentID(oldId, 3). Elsewhere, EditJournalItemAction ORs 0x80 into the UOM. UOMEditor masks with 127. BNode loads with 3, LabelNode with 1. PropNode and LabelNode use 1 and 6 for the copy and cut actions, and NewRootCategoryAction tests category 4. These are all the same concepts written as literals, and nothing ties them together.

I'll refer to them through named constants where they belong. The journal UOM bit and its mask go on AJournalItem, the journal category on AFolderRecord, and the load mode on ARecordLoader. The node actions can use NetBeans' NodeTransfer constants instead of inventing our own. I still need to confirm that those constants hold the values being replaced, or behaviour changes quietly. I also need to check that NodeTransfer's DND_COPY_OR_MOVE equals the 3 passed to getDropType. In NodeCopying I'll also rename the refreshTargetNodeAfterCoping parameter from removedRecords to newRecords, because it describes records just written into the target, not removed ones. Only the null check uses it.

The edge case to watch is the mask. 0x7F and 127 are the same value, so UOMEditor and the copy path must keep keeping only the low seven bits, clearing the 0x80 bit and every bit above it. A test should copy a journal leaf with the 0x80 bit into a non-journal folder and check the bit is cleared. A second test copies it into a journal-category folder and checks the bit survives. A third copies a folder subtree and checks that both child folders and leaves come across.